If the user presses back on the splash screen before its delay runs out, the app still opens the welcome or menu screen a moment later. Backing out of the splash should end the launch, with no screen appearing afterwards.

The splash screen probably schedules a delayed task on the main looper that later starts either welcome or menu, depending on the stored "register" preference. Pressing back finishes the activity, but nothing cancels that pending task, so it still fires and opens the next screen. I would rather cancel the pending callback when the activity is destroyed than check isFinishing inside the task. Cancelling also drops the reference to the dead activity, and it covers any other way the splash can be torn down early. The existing launch tests, where welcome or menu opens depending on "register", must keep passing.

The new test builds the splash with setup, calls onBackPressed, and asserts isFinishing. It then drives the full pause, stop and destroy lifecycle and idles the main looper for 3000 ms, which should be past the delay. Finally it asserts that next(...) reports no started activity.